Several factories in the switching provider fetch a dependency through a provider field that is bound to some other type. An AccountProvider is read from the message-sink provider, a BackgroundScheduler from the reel tracker, and both ExperimentFlags and FeatureGate from the reel metrics provider. Unless one object happens to implement every type it is read as, these cases fail with a cast error when resolved. Every dependency should be read from the provider bound to the type the consumer actually needs, so these cases resolve reliably and match the rest of the component graph.

Right now the switching provider gets some dependencies from providers whose bindings do not match the cast. The clearest case is screenStateSource. In three places it is cast to AccountProvider but comes from component.sinkProvider, and that same provider is also cast to MessageSink nearby. The comment above the first read says this outright: the sinkProvider object must implement both AccountProvider and MessageSink, or one of the casts fails. In the reel cases, reelMetrics is read as ExperimentFlags in one case and as FeatureGate in another, and reelTracker is cast to BackgroundScheduler.

The root cause is the wiring, not the consumers. Each of these reads borrowed a provider field that happened to be at hand instead of the one that owns the type. The error does not appear at build time. It only shows up as a ClassCastException when the case runs. It also forces whatever sits behind sinkProvider or reelMetrics to carry unrelated interfaces.

The code itself hints at one way out: make the object behind sinkProvider implement AccountProvider as well, and make the reel metrics object implement both ExperimentFlags and FeatureGate. I don't want that. It makes the accidental coupling permanent, and every later reader of those providers would inherit the requirement. The better fix is to read each type from its own provider: component.accountProvider for AccountProvider, backgroundSchedulerProvider for BackgroundScheduler, experimentFlagsProvider for ExperimentFlags, and featureGatesProvider for FeatureGate. The MessageSink read from sinkProvider stays as it is, because that cast matches. experimentFlagsProvider is already what ComponentFactory2 is moving its ExperimentFlags readers to, so this keeps the two factories consistent.

The same problem runs through the rest of the graph, so the fix cannot stay in this file. SettingsHeadersFragment reads an AccountProvider from appServiceProvider and should read accountProvider instead. ComponentFactory2 has similar mismatches: NetworkStatus is read from networkStateProvider, ClientConfig from interactionLoggerProvider, and ExperimentFlags from scopeProvider and playlistSettings. Each should move to the provider named for its type. In AppComponent3, providers such as appServiceProvider and backgroundDispatcherProvider lose readers or have readers pointed at them, so their bindings need to match what is actually read. accountIdProvider looks unused and can probably go. I also need to confirm that accountProvider, backgroundSchedulerProvider and featureGatesProvider are bound to objects of those types and are not unbound placeholders. Otherwise I am only swapping a cast failure for a missing-binding failure.

There are some edge cases. Moving reads off reelTracker and reelMetrics must not change how many times or in what order these cases call get(), because other factories comment that provider side effects run in a fixed order. The local variable names stay misleading (reelMetrics, reelTracker), but renaming them is cosmetic and can wait. The comment about sinkProvider implementing both interfaces no longer describes the code once the AccountProvider read moves, so it needs a look. Any other readers of reelTracker and reelMetrics elsewhere still need checking to confirm their casts match.

A test should resolve each affected case from a fully built component and assert that no ClassCastException is thrown. It should check that screenStateSource is the instance from accountProvider, not the one from sinkProvider. It should also check that the ExperimentFlags and FeatureGate instances in the reel cases come from their own providers. A graph-wide check that every provider's cast type matches its binding would catch the next mismatch like this.